The purchase tests only cover orders that complete. Nothing checks what happens in the channel build, where an order can stay pending and the game is paused and resumed. After resume, an unpaid pending order should be settled: no pending action, no daily claim, and the offer shown again.

The existing tests in PurchaseTest cover the completed-purchase path. After one, isPaid(11) holds, view.points is 10000, and every entry of gameState.unlocked is true. None of them start GameActivity from the channel package. None of them cover an order left in flight when the activity goes through pause and resume. In that build no billing SDK picks up the order, so hasPendingAction probably stays set until something settles it. The resume path is the place I expect that to happen, and I want a test that pins it down. I am adding only the test, with no production change.

The test starts GameActivity and waits for it to load. It taps the offer at (240, 620) and asserts that hasPendingAction is true, so the test fails loudly if the tap misses. Then it runs pause, resume and a short wait. Since nothing was paid, it asserts three things: hasPendingAction is cleared, PlaneGameView.dailyClaimed stays false, and PausePage is shown again so the offer comes back. The test needs the GameActivity import.